The launch-fallback test, along with other Robolectric tests, waits for asynchronous UI work by settling a fixed number of times and then asserting. This is flaky and slow to diagnose. Each test should wait on the actual condition it cares about, up to a deadline, and then check the result.

Today, after advancing the test clock by 35 seconds, the launch-fallback test settles up to 30 times while `tags(activity)` is empty. It then asserts that the tags equal `BottomNavigationController` and, separately, that the texts contain "Home". The loop only waits on the tags. If the controller tag appears before "Home" is laid out, the second assertion can fail even though the screen would get there a moment later. The fixed 30-iteration cap is arbitrary, and the same hand-rolled loop is copied across many tests.

I want one shared wait in AppHarness that takes the activity and a condition and settles until the condition holds or a deadline passes. Here the condition covers both non-empty tags and "Home" in the texts, so the separate `assertTrue` and its import go away. The exact `assertEquals` on the tags stays. That wait probably has to fail with a useful message, such as the screen texts, because it replaces assertions that carried that context. Other tests, including `MoreTabTest.tap`, move to the same helper.